The languages screen's code is hard to read because many of its names describe nothing. The InterstitialSplashController field is called appHelper, which clashes with the static AppHelper used on the same screen. Locals in the injection and setup code have names like applicationContext, z2, binding2 and multiTypeAdapter2/3, which say nothing about their role. Anyone reading the continue-button logic or the setup code has to trace each value back to find out what it is. The names should say what each value holds, and the screen's behaviour must not change at all.

Right now LanguagesActivity injects its dependencies through a local named applicationContext. That local is really the ReceiverComponent taken from component.singletonComponent, not a Context. The splash interstitial controller is stored in a public field called appHelper. The setup code reads the language small-native flag into z2. It then reads this.binding three separate times, into inputListBinding, binding2 and inputListBinding2, and reads languagesAdapter twice, into multiTypeAdapter2 and multiTypeAdapter3. Each of these reads is followed by the usual uninitialized-property check. None of these names tells a reader what the value is for.

The appHelper field is the worst case. The same screen calls AppHelper.logAnalyticsEvent, and LanguagesClickListener does the same. In the click listener, selfContext.appHelper sits right next to AppHelper calls, so it looks like a helper when it is actually the InterstitialSplashController. I rename the field to splashController. Because the field is public and LanguagesClickListener reads it in its continue branch (case 0, when fromSplash is set), I update that one reference there as well. Anything else that reads the field needs a check before I call the rename complete.

For the locals, I keep the structure exactly as it is rather than folding the repeated reads into a single binding local. Merging them would be tidier, but it changes the shape of the null checks and widens a rename into a restructuring. The separate reads do no harm, so I give each one a name that matches its job. The component becomes singletonComponent, matching the field it comes from. The flag becomes nativeAdEnabled, which is the meaning of its argument to requestNativeAd. The three binding reads become adBinding, gridBinding and buttonsBinding. The two adapter reads become adapter and adapterToFill. Each null check still calls throwUninitializedPropertyAccessException with the same property name string ("binding" or "languagesAdapter"), so any crash message stays identical.

The edge cases are all about keeping things unchanged. The intent extra key "fromSplash", the preference key "SELECTED_LANGUAGE_KEY" and its "en" default all stay as they are. So do the "MAIN_LANG_NATIVE_KEY" ad key and "Languages" label, NativeAdStyle.LARGE_BOTTOM_CTA, the span count of 2, and the skip-button visibility of 8 after a splash launch and 0 otherwise. The LanguagesClickListener indices 0 and 1 and the SearchTextWatcher index 1 are untouched. I also avoid reusing any name that already exists in scope. The name recyclerView is already taken, and the injected-flag guard stays as it is.

The same cleanup is happening in other screens. In ChargingTonesActivity, isBannerLocked becomes nativeAdEnabled and the misspelled isCurrentyPlaying becomes isCurrentlyPlaying. In AnimationActivity, mDate becomes today. In CustomGifActivity, image1 becomes imagesIcon. In ChargingAnimationActivity, selected and unselected become footer and subtitle, because those names describe which view each variable holds rather than a state that flips between branches. Using nativeAdEnabled in both activities keeps the naming consistent.

Since nothing about behaviour changes, a test's job is to confirm equivalence. Launching with fromSplash true should hide the skip button, and launching without the extra should show it. The grid should still use two columns and list LocaleUtils.getLanguages(). Tapping continue after a splash launch should still go through the splash interstitial controller. A successful build is the main guard that no reference to the old field name remains.